If the overview cache is reset, for example on logout, while a background load is still running, that load later writes its result back into the cache. Stale data from before the reset then reappears. A reset should reliably invalidate any load already in progress.

Right now the background task returns the cached overview if one exists. Otherwise it calls getOverview() and assigns the result to the static field. resetOverview nulls that field and notifies listeners unless logoutInProgress is true. Nothing ties a fetch to the reset that may happen while it runs, so a fetch that started before resetOverview(true) during logout still writes its pre-reset result into the cache when it finishes. The next caller then gets stale, possibly another user's, data.

I'll keep a static generation counter and bump it in resetOverview, together with nulling the field, under a lock on the class. The task reads the generation before fetching and stores the result only if the generation has not changed. It still returns what it fetched to its own caller either way. The same lock guards both the read and the conditional write. A plain null check isn't enough, because the field is already null before the fetch begins. The slow getOverview() call stays outside the lock. A test should pin down that a reset during an in-flight fetch leaves the cache empty, and that a fetch with no reset in between still populates it.